On the chat info screen, every tappable row goes through a private helper named `Row2`. This covers media and files, starred messages, the family rows, adding members, export, block, report and leave. The name says nothing about what the helper is, and the "2" hints at a second variant that doesn't exist. Anyone reading or extending this screen has to open the helper to find out what it renders. Please give it a name that says it is a clickable action row with an optional trailing value. The screen must look and behave exactly as it does now.

`Row2` is a private composable in this file. It takes a title, a nullable value and an `onClick`. It renders a Material `ListItem`: the title is the headline, and when the value is present it appears as trailing text in `onSurfaceVariant`. Inside `ChatInfoScreen` it is used for every action-style entry. That includes the media count, starred messages (only when `starredCount > 0`), the three family entries, "Добавить участников", create group, share contact, export with its "Готовим файл…" label, block/unblock, report and leave group. The problem is the name alone. It tells a reader nothing, and it suggests a sibling `Row` or `Row1` that would need comparing against.

I'm going with `ActionRow`. Every call site is a tappable row that triggers something, and the trailing value is secondary, so the name matches the one thing all the callers share. I considered something more specific to `ListItem`, like `ValueListItem`, but ten of the twelve callers pass `null` for the value, so that name would mislead just as much. I'm keeping the signature as it is, `(title: String, value: String?, onClick: () -> Unit)`. Changing parameters here would widen a naming fix into an API change for no benefit. The body also stays the same, which keeps the UI identical.

Every call site has to follow the rename, and the trailing-lambda form matters here. The block row passes `onClick` as a trailing lambda calling `actions.onBlock(!state.peerBlocked)`. The report row is inside `actions.onReport?.let { ... }` and forwards `it`. Both still work with a plain rename because the parameter list is unchanged. I also need to look for a preview composable or anything else in this file still calling `Row2`. The function is `private`, so nothing outside the file can reference it, and the compiler will catch any call I miss.

I should check that the new name doesn't clash with another `ActionRow` in the same package or in an import. A package-level private function can still collide with a same-named public top-level function visible in the package, and the call would then resolve ambiguously or to the wrong function. If there is a clash, I'll pick a slightly more specific name instead.

No behaviour changes, so I'm not adding new tests. Any existing UI tests on this screen, probably matching rows by text such as "Экспорт переписки" or "Выйти из группы", should keep passing without edits. Those tests pin the important facts: the same rows appear under the same `menu` flags, and taps still route to the same `actions` callbacks.